In the race physics world, the bike's collision body and the step that moves it against the road edges and the cars have names that suggest camera work. There is a field called `camera`, a method called `shake()` and a setup call named `attachCamera`. Readers take this for camera shake or camera framing and misread the collision code. The names and comments should describe what these things actually are: the bike's physics body and the step that moves it.

Today CameraBounds holds a public `camera` field. It is actually the bike's collision body, set up by MotorbikeController as a CollisionHandler with `entity` pointing back at the controller. `update()` finishes it and the car bodies. `shake()` then takes that body and steps it against minX/maxX and the cars, reporting onCollide within NEAR and onSeparate on overlap or crossing an edge. RaceUpdateCallback calls `shake()` only when the frame timer passes 0.2 s and state is 1, and its comment calls this "shaking". None of it shakes a camera; the real camera follow is separate code in the same callback. The misleading names are the whole problem.

I'll rename the field to `bikeBody`, `shake()` to `stepBike()` and `attachCamera` to `attachBody`. I'll fix the class Javadoc, the RaceUpdateCallback comment and the initBike note to match. Every reader has to follow: Track.update reads `world.camera.entity`, so that becomes `bikeBody`. The types Camera and CameraBounds also carry the wrong idea, but renaming them reaches much further, so I leave them for now. Behaviour must not change. The existing collision and edge tests should pass untouched apart from the new names, and it's worth grepping for any other users of the old names.